The device presenter's polling methods (getFatData, getWeightData, getTemature, getBGDayData, getBPDayData and the one before them) each start a 15‑second repeating request. Calling any of them again, or switching from one data type to another, starts a second poll while the first keeps running with no way to stop it. Requests pile up and older polls keep pushing results to the screen. Some callbacks also crash if a reply lands after the view has been detached. Only one poll should be active at a time, and late replies should never crash.

Each polling method in the presenter assigns a fresh `Observable.interval(0, 15, TimeUnit.SECONDS)` subscription to the single `intervalDisposable` field. That field is the only handle `stopInterval` and detach have for cancelling the poll. When a method runs while an earlier poll is still live, the old Disposable is overwritten without being disposed. It keeps firing every 15 seconds, and nothing can reach it any more. Switching from weight to fat data, or refreshing with a new timestamp, leaves the earlier loop sending requests, and its results can overwrite the newer ones in the view.

The fix is to stop the old poll at the top of every method that reassigns `intervalDisposable`: the first interval method and getFatData, getWeightData, getTemature, getBGDayData and getBPDayData. I'll call the existing `stopInterval()` instead of writing dispose logic inline, so the cancel path is the same as the one detach uses. I still need to check that `stopInterval` tolerates a null or already-disposed field, because the first call in a session has nothing to stop. I could have used a CompositeDisposable, or made the start methods return early when a poll is running. Neither fits. A new call usually means new parameters such as a timestamp or device type, so the newest request should replace the old one, and a composite would not stop the old one at all.

The existing comment already says each tick can reply after `detachView`, and most callbacks guard with `view != null`. A few do not. The `onErro` handlers in getBGDayData and getBPDayData call `view.onError` directly, and so does the upload callback further down, whose `onNext` also calls `view.onUploadSuccess`. Cancelling the interval does not cancel a request that is already in flight, so these still need null checks to avoid a NullPointerException on a late reply. I'll add the same guard there.

Edge cases: calling a method twice in a row should leave exactly one live subscription. Detaching during a request should let the reply arrive harmlessly. The upload path is not an interval, so it only gets the guard and no stopInterval call. Whatever callers invoke these methods stay unchanged.

A test should call getWeightData and then getFatData, advance a test scheduler past several 15-second ticks, and check that only fat-data requests keep going out. It should check that calling stopInterval afterwards leaves no further ticks. It should also detach the view before a stubbed error or upload reply arrives and confirm that no exception is thrown.